The order, price and subscription types in com.appsflyer have meaningless names such as yOJPWIp_nabob_2, which makes the purchase dispatch code and its tests hard to read. They should carry descriptive names so the APIs say plainly what they take.

The class in com.appsflyer holding a product SKU in id and a server order id in orderId is called yOJPWIp_nabob_2. Its doc comment already calls it an order for the game to hand out, so PendingOrder fits, and it matches the setPendingPurchases and setUnconsumedPurchases methods in PurchaseDispatcher that take it. The price and subscription types in the same package, WXOZYar_nabob_2 and BxfbSOn_nabob_2, get the same treatment as ProductEntry and Subscription. I considered adding aliases or wrappers, but a plain rename keeps one type per concept and leaves the fields and behaviour alone.

Every place that imports or builds these types has to follow: PurchaseDispatcher, whatever CallbackProxy declares for its parameter types, which I still need to check, and the tests. In UnityPlayerActivityTest only the import and the construction of the order change. The test still expects setPendingPurchases to return false for a single "gems" order, which pins down that the dispatch behaviour is unchanged after the rename.